Preference lookups across the calculator go through several different helpers: R.DefaultPreferences.get, getPreferences and getDefaultSharedPreferences, plus a bare DefaultPreferences. The white-background check is one of them. These should all read the app's standard default shared preferences in one consistent way, so settings like "prefs_checkbox89" resolve reliably everywhere.

Check4WhiteBackground.isWhite reads "prefs_checkbox89" through R.DefaultPreferences.get(ctx). If that throws, it fetches the application context from SciCalculate.getContextOfApplication() and tries the same call again. If the retry also throws, it returns false. Other classes reach preferences through different entry points on the same or a similar helper, and the call shapes do not even agree. I want every caller on androidx.preference.PreferenceManager.getDefaultSharedPreferences, which is the standard accessor for the default preference file. I am not repairing or unifying the custom helper, because that would keep a nonstandard indirection in place.

In this file I only swap the accessor in both branches. The try/catch fallback, the key and the false default all stay as they are. The androidx.preference dependency probably needs confirming in the build. The remaining callers in other classes move the same way. A test should check that isWhite returns the stored value of "prefs_checkbox89", and false when the key is absent.